The session countdown and progress code uses names that say little about their role. The nested device query type, the log tag constant, the cancelled flag, the timer field and several view fields could be clearer. They should be renamed consistently so the callbacks read plainly, with no change in behaviour.

Right now this error callback holds a reference to SessionCountdownActivity.DeviceQuery. Its onError only logs "Could not get list of connected devices" under SessionCountdownActivity.TAG. It never touches the owner. The owner type is being renamed to SessionCountdownActivity.CountdownDeviceListener, and the TAG constant becomes logTag. So this class has to follow both renames in its field, constructor and log call. If it doesn't, it stops compiling. The logging itself stays the same, and so does the message text.

The same rename spreads across the sibling callbacks. In ActivityDevicesCallback, the owner type changes and addDevice becomes onDeviceUpdate. The other callbacks that used CountdownDeviceListener switch to CountdownConnection. Other renames are cancelled to paused, countDownTimer to countdownTimer, onSessionSynced to openSessionDetail, and fuelGauge and fuelRateView to fuelCounter and intensityText. I also need to check every other use of TAG in both activities. A test should confirm that this callback still only logs an error under the activity's log tag. It should also confirm that the owner is never called, since the callback produces no device list.